When a bundled JSON asset cannot be read, the repository's asset loader hands back the IOException as if it were a normal result. Callers such as the dummy payment path then cast it to a string and fail with a misleading ClassCastException. A read failure should come out as the real IOException, so the cause is clear and callers can handle it properly.

Right now loadJSONFromAsset opens the asset, reads it into a buffer and decodes it as UTF-8. In the IOException branch it prints the stack trace and then returns the exception object as its value. The declared return type is Any?, so this compiles. The cost falls on callers: makePaymentDummy does `as String` on the result, and a failed read surfaces as a ClassCastException with the real cause buried in a log. I want the catch block to print the trace as it does now and then rethrow the same exception. That way the IOException leaves through withContext, and the coroutine caller sees what actually went wrong.

The other option the code hints at is to keep returning the exception and have each caller check the type. I prefer rethrowing, because every caller already treats the result as a string. I'm leaving the Any? return type and the cast alone for now. The comments on the loader and in makePaymentDummy need updating to describe the throwing behaviour. Any other callers of the loader probably need a quick look to confirm none of them relies on getting an exception back as a value. A test should pin down that a missing asset makes makePaymentDummy throw IOException, not ClassCastException.